The accessor activities and helpers use to get the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or stale copy. That invites confusion about which user object is authoritative. The wanted outcome is that every caller reads the current user through one clearly named accessor. The calls cover building request headers and form fields, login checks, and settings screens. Behaviour must stay exactly the same: the same user id, token pairing and null checks, only expressed more readably.

Right now this activity pulls the user id from `App.getUser_2().id` in three request paths. `shareMoments` passes it twice, as the header-style first argument and as the body parameter. The try-on upload uses it for both the `iUserId` form part and the first argument to `addTryOn`. `getNowDate` uses it as the first argument. Nothing here is broken at runtime. The trouble is the name: `getUser_2` is unclear, and a reader can't tell whether it differs from some other user accessor. I want a single, descriptive entry point, so I'm standardising on `App.getCurrentUser()`.

I'm treating this as a straight rename, not a restructure. One alternative is to keep `getUser_2` and add an alias. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Another is to cache the user in a local variable per method. `SettingAct` already does something close to that with `user_id`. But that changes the shape of the code, and a local copy could mask later updates to the user, so I'm keeping the call-site pattern as it is. Each call becomes `App.getCurrentUser()` with the same field access and argument order. `App.getToken()` is untouched.

The edge cases are the same as before. These call sites dereference `.id` without a null check, just as they did with `getUser_2`, so the rename adds no new failure mode. The renamed accessor should probably return the same object `getUser_2` returned. Other files keep their guards word for word with only the name swapped: `FeedBackAct` tests for null, the empty-string equality and an empty `id`, and `SettingAct` has its own null checks. Those guards depend on matching semantics, so that needs a look on the `App` side.

Beyond this file, the same swap runs through `MyTryHomeAct`, `FeedBackAct`, `UpdatePhoneYzmAct`, `SettingAct` and other callers. The definition in `App` has to change too. Any leftover reference to `getUser_2` will fail to compile, which makes that check reliable. A test should confirm that the requests built here still carry the logged-in user's id in both the first argument and the `iUserId` form part. It should also confirm that `shareMoments` sends the same id twice, just as it did before the rename.